The menu and loading-screen rendering code, and the game runner alongside it, carry clutter that makes them harder to read. There are redundant casts, arithmetic written as "minus one plus one" or "15 plus x minus 15", an image variable that is cleared and then null-checked, a buffer variable that is never used, an unused import, and a stray semicolon after the class body. I want this tidied so the intent of each line is obvious. What the player sees and what the game does must stay exactly the same: the same scroll-thumb positions, percentage labels, loading bar and campaign start.

In the renderer, the scroll thumb's vertical offset is computed from `game.subState - 1 + 1` when `lastEntry == 15` and from `game.subState - 1 + 2` otherwise. Those are just `subState` and `subState + 1`. The comment already explains the offset as "adds one" when there is a save, so the simpler form matches the comment. On the loading screen, the percentage label's x coordinate is `15+game.subState*10-15`, which is `subState*10`. The comment there describes it as x = subState*10, with frame 3 at x 30. I will write these expressions in their plain forms. Integer division happens only after the multiply, and the terms inside it are the same, so the pixel positions cannot change.

The loading screen declares `image` as null at the top of the method and then checks `if (image==null)` before creating it, so the check is always true. It also sets `image=null` at the end, which does nothing because the variable is local. I will declare and create the image inside the branch that draws it. That is where it is used. The `startGame` call casts `(byte)` around a conditional of `game.campaignEntry` and `100`. If `campaignEntry` is a byte, as seems likely, that conditional is already of type byte, so the cast is redundant. I still need to check the field's declared type and the parameter of `startGame`, because if either is wider, removing the cast could stop it compiling or change which overload is called. The trailing `};` after the class becomes `}`.

In the runner, `refresh` casts `this.screen` to `Canvas` before calling `repaint` and `serviceRepaints`. This only works cleanly without the cast if the field's declared type already has those methods, probably a Canvas subclass. I need to confirm that before dropping the cast and the `Canvas` import. The `tmp` buffer in the stream reader is never used, so it can go.

I will leave control flow otherwise untouched. A check should confirm the build compiles and that rendering is unchanged. That means the thumb y position for a 16-slot list and for a list with a save at several `subState` values, the label x at frame 3 being 30, the bar filling over 10 frames, and the campaign entry or 100 reaching `startGame`.